When a share request from the web page carries no platform list, the bridge code that turns the platform array into a comma-separated string fails outright. Such requests should instead proceed with an empty platform string, because pages do not always send that field.

In both share entry points of JsBridge, the code reads the platform list with optJSONArray(SHARE_PLATFORM). That call returns null when the key is missing or is not an array. The loop that builds platformSub then calls platformArray.length() on null, so the share never gets past building the platform string. In the first path this sits inside a try block, so whatever its catch does takes over. In the second path it probably ends the request as well.

I'll put the null check in the loop condition itself, as platformArray != null && i < platformArray.length(). That is a small local edit, and when the array is missing the loop just runs zero times and platform becomes "". I could use optJSONArray with a default empty array instead, but I would have to check the org.json version before relying on that. What happens downstream with an empty platform string still needs a look. Tests should cover a missing key, a key holding a non-array value, and a normal array, which should still come out as "a,b,".